The name list fragments keep a list of integer flags next to the list of names, and that list is named as if it tracked the user's favourites. It does not. Each entry is 1 when the row's language column matches the fixed language value and 0 otherwise. Anyone reading the fragment or its adapter is led to think favourites are involved, which makes the code harder to maintain and invites wrong changes. The flag list should be named for what it actually holds, and the related list fragments should use the same name.

In BabyNameListFragment, loadNames walks the cursor, adds each "Name" value to names, and adds 1 to the parallel list when the "languages" column equals the fixed language string, otherwise 0. That list is called favourite. The inline comment already explains it as "Flag 1 marks rows whose language column matches the fixed language value", so the name contradicts the code's own description. NameListFragment2 has the same pattern with a field called favoriteFlags and its own fixed language value. Nothing in loadNames reads favourites from preferences or the database, so the name is simply wrong.

I'm renaming the field to languageFlags in both fragments and leaving the behaviour alone. Keeping one name across the two fragments makes the parallel structure obvious. I could instead rename the flag to something tied to the particular language, but each fragment compares against a different value, so a neutral name fits both. The important invariant stays the same: the adapter is built on these exact list objects, and loadNames clears and refills them in place, so they must never be reassigned. The rename has to cover the declaration, the initialisation in onCreateView, the constructor argument to BoyNameAdapter and NameListAdapter, the clear() call, both add() branches, and the comments that mention names and the flag list together.

These are field names inside the fragments, so nothing outside them should depend on them. Still, I'll search for any other reference, and I'll check whether the adapters' own parameter names say "favourite" and might be worth aligning later. No behaviour changes, so the main check is that both fragments compile and the lists still render. A test could confirm that names and languageFlags stay the same length after loading and hold 1 exactly for rows whose language matches.